The StringUtils2 helper names are ambiguous. `isEmpty` does not make clear that it also accepts null, and `emptyIfNull` reads inconsistently beside it. Callers across the adapters, activities and the message formatter should use clearer, self-describing names so the null handling is obvious at each call site.

In this search result adapter, a member row checks `memberData.getDeptname()` and `getPosition()` with `StringUtils2.isEmpty`. It writes "" when the check is true and the real text otherwise, so a recycled row never keeps stale text. Deptname and position can probably be null as well as empty, and `isEmpty` gives no hint of that. I want the Guava-style pair `isNullOrEmpty` / `nullToEmpty`, which states the null behaviour in the name. I prefer this to adding explicit null checks at each call site.

This is a rename, so behaviour must stay the same: the same "" fallback and the same branches. Every caller has to switch together, including DeptMemberAdapter, ContactChooseAdapter, ContactListAdapter, DepartmentActivity and ChatMessageFormatter, plus any other users of the old names, which still need a look. A test should pin down that null and "" both count as empty and that non-empty text passes through unchanged.